The junk-clean screen is hard to work on. Its list adapter, item building and stats reporting go through classes with unclear one- or two-letter names, so nobody can tell what a call does without digging. It also asks the junk service for the checked size under a name that no longer matches the service. There is no clear way to record that the cleaning animation has finished, which the result page waits on. Please move the screen onto readable, documented equivalents with the same behaviour: an expandable category list, the size on the clean button, and the result page.

Right now JunkCleanActivity builds its list with com.a.a.a.a_2, constructed with e.SHOW_EXPAND. It turns the scanned categories into rows with com.a.a.d.b_2.a and pushes them in through adapter.a().c(itemList). Stats reporting is a c.a.c_2 obtained with c.a.c_2.a(this) in onCreate and torn down with statsReporter.a() in onDestroy. None of these names says what it does, so every edit to the screen starts with guessing. The checked-size handler calls junkService.getCheckedSize(), but the service now exposes getSelectedSize, which startClean also uses, so that call needs updating.

The tree adapter package gives me readable replacements for each piece. TreeRecyclerAdapter takes a TreeRecyclerType, and with SHOW_EXPAND it flattens top-level items plus the children of expanded groups. ItemFactory.createItems builds one item per data object through a public no-argument constructor, with null as the parent for top-level rows. getItemManager().replaceAllItem swaps the whole list and refreshes. For the reporter I use ActivityHelper, created with attach(this) and cleaned up with release(), keeping the same spots in onCreate and onDestroy. I prefer this one-to-one mapping to rewriting the list around a plain RecyclerView adapter. Groups already expand on tap in ItemGroup.onClick and redraw through ItemManager.notifyDataChanged, so the existing JunkGroupBinder pattern carries over without the activity handling expand state itself.

JunkGroupBinder now has to be an Item subclass, probably an ItemGroup, with a public no-argument constructor, or createItems throws IllegalArgumentException. Its children come from initChildList when setData runs. I need to check that binder and its child binders against the new base classes, and look for other callers of the old adapter or reporter names. The scan-finished branch only builds items when junkCategories.size() > 0. The empty case keeps recording zero bytes and opening the result page, so no list is built there.

For the result page, resultReady is a package-level flag that starts false, and nothing on the screen gives a clear point where it turns true after the spin. I am adding onCleaningAnimationEnd, which only sets resultReady to true. The documented contract is that the page may open once the clean has also finished, and the existing -1 sentinel for the cleaned size already covers that side. The method does not open the page itself. Whoever drives the animation has to call it, and I need to check that the readiness check runs after both conditions can be true, whichever of the two finishes first.

Edge cases matter here. The checked-size handler already guards junkService being null, and the total-size line falls back to 0 if the service was unbound, so both stay as they are. In onDestroy the reporter is released and then set to null after unbindService and the EventBus unregister, in the same order as now. Groups start collapsed, because ItemGroup's expanded defaults to false, so the first render shows only category rows. A group with an empty or null child list is not expandable.

Tests should pin down a few things. After a scan with N categories the adapter reports N rows. Tapping a group with children adds those children after it, and tapping again removes them. The clean button's text uses getSelectedSize formatted to one decimal. onCleaningAnimationEnd flips resultReady to true. Destroying the activity releases the helper exactly once and leaves statsReporter null.